Callers that want to check whether a database instance's service is running, start it, or ask whether the instance accepts operating-system authentication have no way to ask the OS utilities layer. On non-Windows platforms these questions should get sensible answers: the service is always running, starting it does nothing, and OS authentication is always accepted.

Right now OsUtils offers platform-specific helpers, such as the init file location and whether a service user password is required. The comment on the password helper says only a Windows home run by a service user needs one. Nothing here answers questions about an instance's service or about OS authentication. Code that drives instance startup probably needs to ask these questions the same way on every platform. I give OsUtils the Unix defaults. isSidServiceStarted returns true, because outside Windows an instance has no service of its own. startSidService does nothing. isOSAuthentication returns true, because on Unix the home's dba group always allows it. All three take the sid.

I'm relying on the Windows side overriding these methods with real checks. That still needs a look, because without overrides Windows would silently report success. Callers also have to be switched from any platform test they do themselves to these methods. A test should confirm that on a non-Windows OsUtils all three return or behave as described for any sid, including null.